The flow-view action-box panels compare the action box group status to raw integers such as 0 and 1. This happens in the distribute panel and in its sibling approval and box panels. The same status values already exist as named constants for action status. Leaving these as bare numbers makes the visibility rules for links and checkboxes hard to read. It also breaks easily if the status codes change. The comparisons should use the named group-status values, and behaviour should stay exactly the same.

In the distribute panel, group status 0 means the box is unused or not yet running. Status 1 means it is running. Right now these values decide several things. They decide whether the add link shows when all-flow selection is on, whether the omit-mode checkbox shows, and whether the per-row link is visible for connected boxes. For a connected box with AcbSflg "1", status 0 always shows the link. Status 1 shows it only when the row's action status is DocConsts.ACT_STA_NONE. The row statuses are already compared through DocConsts, so the group-status checks should follow the same pattern. I will add two DocConsts values: ACB_STA_NONE for 0 and ACB_STA_RUN for 1. I will not make a local constant or an enum. Keeping the codes in DocConsts means the approval panel, the box panel and FlowApprovalAcbBean can all share them. Changing getGroupStatus to return an enum would spread into every caller and bean for no real benefit.

ACB_STA_NONE must equal 0 and ACB_STA_RUN must equal 1. If either value is off, the visibility rules quietly change. Every comparison stays as ==, and the single != in the box panel keeps its meaning. Any other group-status values stay unnamed for now. The other panels and the approval bean need the same replacement so no bare literals are left. Tests should check the link and checkbox visibility for group status 0, 1, and one other value. For status 1 they should cover rows with ACT_STA_NONE and rows without it, and they should match what the code does today.